The view binding classes for our fragments and dialogs, including the lone-worker tab, look up views and attach click handlers through helpers in butterknife.internal with unclear names (`b_2`, `c`, and methods `a`, `c`, `d`). Nobody can tell from these calls which lookups are required, which are casts, and which listeners debounce. They also do not line up with the helper names the ButterKnife library itself exposes. The bindings should use the library's own descriptive helpers, so they build against the dependency as published and a reader can see what each line does. Behaviour should stay the same.

Today the TabLWFragment binding constructor works through a fixed set of calls. `c.c` takes the source view, an id and a description string such as "field 'llActive' and method 'onActiveClick'". `c.a` takes a view we already have plus a target class. `c.d` takes the source, an id and a class and returns a typed field. The click handlers are anonymous subclasses of `b_2` that override `doClick(View)`. Elsewhere, `c.b` is used for `igRvLocationLog`. From the argument shapes and description strings these match ButterKnife's find-required-view, cast-view, find-required-view-as-type and find-optional-view-as-type helpers, and `b_2` matches its debouncing click listener. But nothing in the names says so, and we should not depend on names the library does not publish.

So the fix is mostly a mapping. Everywhere `c.c` appears I use `Utils.findRequiredView`. `c.a` becomes `Utils.castView`, `c.d` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findOptionalViewAsType`, and `b_2` becomes `DebouncingOnClickListener`. The imports change to match. The arguments stay exactly as they are: the ids, the description strings and the target classes. That matters because the library's error messages for a missing or mistyped view are built from those strings.

I could instead write small local wrappers, or bind the views by hand with `findViewById`. I am not doing either. Wrappers would keep a private name layer that hides which lookups are required and which are optional. Hand binding would lose the library's debouncing and its missing-view messages. Moving straight onto the library's helpers keeps the structure of every binding class the same. That includes keeping the clicked view in fields like `llActiveView`, `pauseButtonView` and `resumeButtonView`, as with `llEvent1ClickView`, which the existing comment says unbind relies on.

The first edge case is required versus optional. `igRvLocationLog` is the one lookup that goes through `c.b`. It has to become the optional variant, or fragments whose layouts leave out the location log would start throwing. Every `c.d` becomes a required lookup, and every `c.c` followed by `c.a` stays a required lookup followed by a cast. In TabLWFragment, `llActive` and `btnActive` both route to `onActiveClick(p0)`. The pause and resume buttons call `pauseLoneworker()` and `resumeLoneworker()` with no argument, and those calls must stay as they are. The debouncing semantics of the new listener are probably what `b_2` already did, since the `doClick` override shape is identical. I still want to confirm that rapid double taps on pause and resume behave as before.

This cannot be done file by file in separate steps. Every binding class that imports `butterknife.internal.b_2` or `butterknife.internal.c` has to change together: the post-log detail tab, IGActionStatusDialog, DetailEventFragment, this lone-worker tab, and any others. Otherwise some references will not resolve. I will search the project for both imports before finishing. The unbind methods probably only null fields and clear listeners, but they still need a look in case they touch either helper.

A test should inflate the lone-worker layout and bind it. Then it should check that every field, from `tvTitle` to `pauseDurationSelectorLabel`, is non-null and of the declared type. Tapping `llActive` and `btnActive` should each invoke `onActiveClick`, and the pause and resume buttons should reach their methods. A layout missing a required id should fail with a message naming the field. For the detail tab, binding a layout without `inner_location_tracking_igRvLog` should leave `igRvLocationLog` null without throwing.